The language registry lookups still pass their results through the options helpers stringOrDefault and intOrDefault. This keeps the language picker dependent on the app.options package for no real benefit. The lookups should return the symbol and resolved name directly, with behaviour otherwise unchanged.

In LanguageRegistry, the name-to-symbol lookup finds a language whose getString(nameRes) equals the given name, falls back to allLanguages.first(), and then calls stringOrDefault() on the symbol. The symbol-to-name lookup does the same kind of fallback and then passes nameRes through intOrDefault() before calling getString. Both lookups already fall back to the first language, so the helpers probably add nothing beyond a dependency on app.options. I drop both calls and both imports.

One point needs a check: if symbol or nameRes were nullable, these helpers would be what makes the types non-null. I need to confirm that the language model declares them as non-null. If it does, the result types stay the same and callers need no changes. A test should pin two things. An unknown name should give the first language's symbol, and an unknown symbol should give the first language's name string.